In AiTank, the calls into the match screen and the comment on the keeper sub-state use names that don't match what those methods do. The names read like ball-loss and AI-toggle handlers. The AI code should name the keeper-catch registration and the start of play plainly, so readers can follow the keeper logic.

In AiTank, the keeper save path calls battleField.onBallLost(this) when battleField.phase is not 33. The nearby comment already says this registration stays in place while the status is 33 and is undone at once in any other status. So this is the keeper claiming the ball, not the ball being lost. A later branch calls battleField.enableAi(), which seems to resume play rather than switch AI on. The field comment also names MatchScreen.attachBall as the thing holding the keeper. MatchScreen is being given clearer names at the same time (savedTarget, snapCamera, offender/taker, holdBall in the Resources comment). So I'll point these call sites at onKeeperCatch and startPlay, and the comment at holdKeeper.

This is a rename only. The arguments, the phase != 33 guard and the success formula stay the same. The real change has to be in MatchScreen, where the methods must be renamed to match. I still need to search for any other callers of onBallLost, enableAi or attachBall and update them too. A test only needs to confirm that the code still compiles and that keeper catches and restarts behave exactly as before.